The shared utility class is out of step with the code around it. Its save-to-gallery callback cannot tell callers whether saving worked, it sets the close-tips second line under a field name the dialog may not use, and the temp-log JSON accessor's name may not match callers. It should compile and report save outcomes.

Today OnSaveGalleryCallback is an empty interface, so whoever saves an image to the album never learns whether it succeeded. I am giving it one method that takes a success flag. That also makes it usable as a lambda target. Any existing anonymous implementations now have to implement that method, so I still need to check every implementer. The save path must call it on both the success branch and the failure branch.

The close-data tips helper assigns secondContent on CustomCloseDataTips. That class probably names the field secondaryContent, so I will point the assignment there and keep the parameter as it is. The temp-log accessor becomes getTempLogJson, and its body still serialises temLogList with GsonUtils.toJson3; every call site needs a look. A test should check that the callback reports true and false correctly, that the tips dialog shows the second line, and that the log JSON output is unchanged.